FilterActivity4 has some readability clutter. Its onCreate parameter uses a nonstandard name. A throwaway local exists only to hold `this`. Two inline comments are written in Turkish. The wanted outcome is conventional naming, no pointless aliases, and English comments, so the code matches the rest of the activities being tidied.

Right now FilterActivity4's onCreate takes its bundle as `superSavedInstance` and passes it straight to super. It assigns `this` to a local `activity`, used only as the context argument to ContextCompat.getColor for the status bar colour. Further down, where the chosen bag and passenger counts are written to the model and pushed to the view model's LiveData, the two comments are in Turkish. None of this is a bug. It just makes the file harder to read and out of step with the other activities, where I am also dropping redundant aliases such as `vm`, `application` and `currencyViewModel`.

I'll rename the parameter to the conventional `savedInstanceState` and pass `this` directly. Renaming a parameter of an override is fine in Kotlin. I'll also translate the comments into plain English. Behaviour doesn't change: the same colour resource, status bar appearance and setValue calls remain. Because of that, no new test is needed beyond confirming the screen still builds and behaves the same.